The typename adapters still get their string adapter from the old JSON adapter holders, such as JsonAdapters.STRING, while related adapters now use one shared source of primitive adapters. The string adapter should come from that one shared place everywhere, so the old holders can go and the adapters stay consistent.

In TypenameAdapter5, both the read loop and the write path declare a local StringJsonAdapter taken from JsonAdapters.STRING. Neither place uses that local. The reader calls reader.nextString() directly, and the writer calls writer.value(...) directly. So this is a type and reference migration, not a change in behaviour. Other adapters already take a PrimitiveAdapter from SharedFactories, and this file should match them. Otherwise it stays tied to the StringJsonAdapter type and the JsonAdapters holder, which are probably being retired.

I could just delete the unused locals. I keep them with the new type instead, which leaves the code in the same shape as its siblings and keeps the edit minimal. Nothing observable should change. Reading still loops while selectName returns 0 and leaves typename null when the field is absent, and rewind still runs. Writing still emits __typename first and then delegates to PlaqueShapeSettingsAdapter.toJson. The file's imports probably need a look so they no longer pull in StringJsonAdapter or JsonAdapters. A round-trip test should show that __typename is written and read back the same, and that a missing __typename leaves it null.